The small product strip under the shop video does not show real products. Its adapter is built with no product data, and its count label always reads "8个相关商品", whatever the video actually links to. The strip needs to show the real products' pictures and the real count. The dialog that opens from the strip should open at the product the user is currently looking at. Without this, shoppers see placeholder content and a wrong number, and tapping through lands them on the wrong product.

Today the constructor does everything. It inflates the layout, builds a BannerAdapter from the context alone, sets it on coverFlow, and smooth-scrolls to the last item. It queues tick 1000 two seconds out if none is pending, attaches the touch listener, and writes a hardcoded 8 into the products_des TextView with Html.fromHtml. Nothing can reach the strip from outside to give it data, because the products are not known when the view is constructed. The pop dialog is moving to taking a real product list and a start index instead of building sample WareInfo2 objects, so the strip has to accept the same list and report which item is selected.

I split construction from data. The constructor keeps the layout work, the touch listener and addView. It keeps des as a field so the count can be written later. A new setProducts(ArrayList<WareInfo2>) builds the adapter with getContext() and the list, sets it, scrolls to the last item, and schedules the first tick. The hasMessages(1000) guard stays, so calling it more than once never stacks ticks. The label uses products.size(). I considered keeping a default adapter in the constructor and only swapping data later. I chose not to, because then the first tick would fire against empty placeholder content. getSelectedPosition reads the selection from the CoverFlowLayoutManger, so the caller can pass it as the dialog's startIndex.

Edge cases need a look. An empty list makes getItemCount()-1 equal to -1 for smoothScrollToPosition, so that case needs checking. The dialog already clamps startIndex into range. BannerAdapter needs a matching constructor that takes the list, and the code that creates this view must call setProducts. A test should pin three things: the label shows the list's size, repeated setProducts calls leave a single pending 1000 message, and getSelectedPosition matches the layout manager's selection after scrolling.